Event choices are named "primary" and "secondary" throughout the event classes. That suggests one option is the default or the better one, but players just pick between two equal options. The naming should treat both choices as numbered options, for outcomes and for button labels alike.

Right now each event such as GreaseDrills overrides getPrimaryOutcome and getSecondaryOutcome to return a shared Presets track, and getPrimaryLabel and getSecondaryLabel for the button text ("Grease" and "Plant Oil" here). The primary/secondary wording implies a ranking. For the "Wait" or "No" options it is plainly wrong, because those are just the second button. The returned Track also describes what choosing the option does, so "effects" fits better than "outcome". I'll rename to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label.

This is a pure rename. Each method keeps its return value and its comments, including the note that Plant Oil costs labor. The abstract methods in the Event base class have to be renamed too, along with every caller, probably the UI that builds the buttons and applies the tracks. Every other Event subclass needs the same rename or @Override will stop compiling.

Compilation is the main check. A test should pin down that for each event, option 1 and option 2 still return the same Presets track and label as before.